When a meter reading is started from a chosen plan task, the request the dialog works with has no way to carry which task was chosen, so that choice is lost before submission. Starting a fresh reading from a task also requires passing a last-reading log id that doesn't exist yet, and other code cannot read the device id back from the request. The request should optionally hold the selected plan task, accept construction without a last log id, and expose its device id. Two requests that differ only in the chosen task must not compare or print as equal.

MeterReadRequest is a Serializable class with hand-written equals, hashCode and toString covering every field from deviceId through belongingTimeOptions. deviceId is private, so the dialog helper and the plan-task flow can set it but cannot read it. lastLogId has no default, so every caller must pass something even when there is no previous log. Nothing in the class can record which plan task the user picked. MeterReadDialogHelper already tracks selectedTaskId, but that value stays inside the helper.

The plan-task flow now builds a request with named arguments: deviceId, lastReading, currentReading, logId, communityId and taskId = helper.selectedTaskId. It never passes lastLogId. So I give lastLogId a null default and add a nullable taskId that defaults to null at the end of the constructor. Putting it last with a default keeps existing call sites compiling. That includes the card view model, which builds requests for both the read and change dialogs and does not pass a task. I make deviceId a public val rather than adding a getter, which matches how meterType and lastReading are exposed. Making selectedTaskId public on the helper is the matching change on the other side.

Because equality and hashing are written by hand, I have to extend them myself. Otherwise two requests for different tasks would be equal and share a hash, and the extra field would simply go missing from toString, which logging probably relies on. I add taskId to equals, fold it into hashCode with the same 31-multiplier, null-safe pattern, and append it to toString. Adding a field to a Serializable class changes its serialized form. I still need to check whether a serialVersionUID is declared and whether requests are ever persisted or passed through a Bundle across versions.

Tests should cover these cases. Two otherwise identical requests that differ only in taskId are unequal and, in practice, hash differently. Two requests with the same taskId, or both null, are equal. toString ends with taskId=…. A request can be built without lastLogId and reads back null. deviceId is readable from outside the class.